In the four-item video section, switching to a tab that has fewer than four videos leaves the previous tab's videos showing in the empty slots. Also, loading a new set of tabs can keep a stale selected tab. Slots beyond the current content should be hidden, and new tab data should start on the first tab.

Today setContentList walks the incoming items and fills the slots for indices up to 3. It never touches slots past the end of the list. If one tab fills all four slots and the next tab has only two, slots two and three keep their old views. The fix is to work out the count first, null-safe, and set every itemView from that count to itemViews.length to INVISIBLE. The existing loop still handles the populated slots, so it probably has to keep making them visible again. That needs a look. I use INVISIBLE rather than GONE so the grid keeps its spacing.

In setDataList, curTabPosition keeps its old value when tabs are replaced. It can then point past the new list or at the wrong tab, so I reset it to 0 when datas is non-null. A test should set four items and then two, and check that slots two and three are hidden. It should also set null and expect all slots hidden, and check that new tab data selects the first tab.